The charging card DAO can only write cards in bulk or delete them. There is no way to save a single card, replacing any stored card with the same id, or to rewrite an existing card in place, each as its own transaction. Callers that edit one user record have to push it through the list insert. We want single-card store and update operations, each atomic on its own. Deleting a single card must keep working exactly as it does now.

Today the DAO builds one insertion adapter with kind 0, and `insertAdapter` is just an alias of it. It also builds one `ChargingCardDeleteAdapter` with kind 0 and keeps it in `deletionOrUpdateAdapter`. `deleteChargingCard` uses that field inside `runInTransaction`. So despite its name, the field only ever deletes, and nothing in the DAO can issue an update. `upsertChargingCards` simply forwards to `insertChargingCards`.

I want `deletionOrUpdateAdapter` to become the update variant by constructing it with kind 1. A new `deletionAdapter` keeps kind 0, and `deleteChargingCard` switches to it. The delete path then behaves the same, and the misnamed field finally does what its name suggests. Renaming the field instead would be tidier, but other code probably reads it by this name, so I keep it and repoint it. I still need to confirm in the adapter class that kind 1 really produces the UPDATE statement.

For single records I add `storeUserRecord` and `updateUserRecord`. Each passes a `TransactionCallable` to `CoroutinesRoom.execute` with kind 0 or 1, rather than wrapping the adapters inline the way the list methods do. That callable has to dispatch on its kind to the insertion adapter and the update adapter, and I need to check that it does. Store relies on the insert adapter replacing on a matching id. Updating a card that isn't stored changes no rows, and that is acceptable. Tests should pin down four things: delete still removes the card, store replaces a card with the same id, update rewrites fields in place, and update on a missing id leaves the table unchanged.